When the wealth page is opened plainly (for example from the gift panel's wealth badge), it should show how many diamonds I have spent and the privileges of the level that amount reaches. Today the level thresholds are handled as text, so the page cannot reliably work out which level I am at or show its privileges.

Right now WealthLevelConfig stores experienceValue as a String, both on the grade entry (with gradePid, avator, gradeIcon) and on the privilege-style entry (with title, textIcon, icon, acquired). The server sends these thresholds as numbers, 0 and 250 for example. A level page that compares diamonds spent against each threshold then has to parse strings at every use, and text comparison would order the values wrongly. I am making the field, getter and setter a long in both nested classes, so the JSON binding delivers numbers and the comparison is a plain numeric check. I am using long and not int because the diamond totals elsewhere are read as long.

Any callers that treated getExperienceValue as a String, such as concatenating it or calling parse on it, need to be checked. The same goes for the screen that picks the reached level. getLevelPrivileges also moves to a typed list of LevelDetailItem. A test should register two levels at 0 and 250, spend 300 diamonds, then open WealthActivity without extras and expect to see "财富值: 300" and the higher level's privilege "专属座驾".